The popup and adapter view lookups are cluttered with explicit casts like (Button) or (TextView) on every getView/findView call. Now that the lookup helpers can return the caller's expected type, these casts are redundant noise. Drop them so the view-binding code is shorter and easier to read.

Right now ImageSelectPopup's constructor fetches each child with getView and casts it by hand: mContainerRelative to RelativeLayout, mContentLinear to LinearLayout, and the three buttons to Button. The same pattern shows up in UnlockSuccessPopup, PopupLargeQrcode, PopupCusterService, TopicPayWayPopup, PopupBuyVipSuccess and in MemberOptionAdapter's view holder through findView. I believe getView on BasePopupWindow and findView on the recycler holder are, or are being made, generic so they return the assigned type. I still need to check that both signatures actually infer from the target, or none of this compiles. I'm removing the casts rather than adding typed wrapper helpers. Generic inference gives the same result with one change in each base class.

Behavior doesn't change. The cast still happens at runtime through erasure, so a mismatched ID throws ClassCastException exactly as before. The only difference is who writes it. Each field already has a concrete declared type, so inference has something to resolve against. A chained call with no assignment target would still need an explicit type. There isn't much to unit-test here. The main thing worth pinning down is that each popup still inflates and wires its click listeners without a ClassCastException.